The DI factory classes implement an unclear interface, g.a.c_2, and null-check results with g.a.b.b. Nobody reading them can tell what these are or what they promise. They should read as ordinary Dagger factories against the real Dagger types, so behaviour is easy to verify and maintain.

COSApiFactory implements g.a.c_2<COSApi>. In its provider method it calls the module's provideCosApi, throws the result away, passes cosService to g.a.b.b, and returns cosService. The comment argues that the module returns its input, so this gives the same object. The names c_2 and b are opaque, so a reader can't tell that this is a Factory contract and a non-null check. The sibling factories (ApiServiceFactory, the ContextFactory classes, the database and DAO factories) use the same pair. I'll switch all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull together, so the codebase stays consistent. I'll use fully qualified names rather than add imports, which keeps the edit small and avoids clashes with the module and service names.

The behaviour should stay the same. checkNotNull throws on null, and I'm assuming g.a.b.b did the same; that still needs a look. I'm leaving the discard-and-return-input logic alone. A test should check that a null cosService still throws, and that a non-null one comes back as the same instance. Remaining references to g.a.c_2 or g.a.b elsewhere need a search, and the Dagger runtime dependency must be on the classpath.